The component classes call utility helpers through unclear short names (g0.l, l0.m) instead of the library's readable ones. The routing code should use clear, named logging and empty-check helpers throughout, so the action checks and log calls can be read and maintained.

Today onCall in ArtHomeComponent logs through g0.l and guards the action name with l0.m before switching on it. When the guard reports true, it logs again and returns false. The guard has to stay ahead of the switch, because switching on a null String throws. The names say nothing about what they do. I read l0.m as an empty check and g0.l as a log call. I'll swap in ObjectUtils.isEmpty and LogUtils.d from the same utilcode package, rather than adding a local helper, since the library already provides these.

I still need to confirm that l0.m matched isEmpty for null and for "". The log level of g0.l is also unclear, so LogUtils.d may change the level. The same swap is needed in the other components (SuperSys, Senior, Match, Raise, User, Univ, Live, Child) and in the Kotlin InviteComponent. The entry fallback logic is not part of this. Tests should check that a null or empty action returns false, and that known actions still route.